The PlayerList helpers named releaseIndex, releaseIndexB, releaseIndexC, releaseIndexC2, releaseIndexD, releaseIndexE, releaseIndexF and releaseIndexStatic have misleading names. None of them releases an index. Each one unpacks the stored packedPosition into coordinates through Tile3.unpackRaw and then resets packedPosition. PlayerSyncDecoder calls releaseIndexStatic from several places, so anyone reading the sync code gets the wrong idea of what happens there. The wanted outcome is that these helpers and every call site carry names that describe the unpacking, with no change in behaviour.

Every releaseIndex variant in PlayerList does the same thing. It passes coords and the scaled packedPosition, along with x and y, to Tile3.unpackRaw, and then sets packedPosition back to a fixed constant. releaseIndexStatic adds a null check and a try block, and releaseIndexF takes an extra unused byte. In PlayerSyncDecoder, the static form is called right after the isUnset check in six decode paths, and the dirty flag for that index is then cleared. The name "release" suggests freeing a slot, while the code actually reads a position and clears it. The doc comment on the base method already describes this ordering, so the comment's wording should change along with the name.

I am doing a pure rename to unpackPosition, with B, C, D, E and F suffixes and a Static form, instead of merging the near-identical copies. Merging would mean checking every caller, including the odd null-list branches in setPlane and resetLevelStatic that call an instance method on null. That would widen the scope. The two static helpers would collide on one name, so the second one becomes unpackPositionStaticB. releaseIndexC2 becomes plain unpackPositionC, since it is the only instance C after the rename.

Every caller needs updating, including the six decoder sites, the instance calls inside setPlane and resetLevelStatic, and the fallback inside the static helper. Other callers elsewhere in the project probably exist and still need a search. No argument values, check bytes or ordering change. A test should confirm that decoding a player entry still leaves the same unpacked coordinates, resets packedPosition to the same constant, and leaves the dirty flag false.